The `withMappings` method in `InAppMessageBuilder` builds its map of substitution placeholders through single-letter builder calls (`e`, `c`, `b`) and a constructor that takes a size hint. This is hard to read and review. It also falls out of step with the codebase, which is moving to standard `ImmutableMap` naming. The map it produces and the default `{{NAME}}` and `{{APPLICATION_ID}}` entries should stay the same.

Right now `withMappings` checks that the input is not null. It builds an `ImmutableMap.Builder` with `new ImmutableMap.Builder<>(4)` and copies in every caller entry via `e(mappings.entrySet())`. It adds `{{NAME}}` from `user.getDisplayName()` and `{{APPLICATION_ID}}` as "co.thefab.mind", each only when the caller did not provide it, and logs a warning via `Ln.w` when the caller did. It then stores `b()` into `this.mappings`. The method names `e`, `c` and `b` say nothing about what they do. The meaning is clearly putAll, put and build, so I rename them to those. The sized constructor I swap for `ImmutableMap.builderWithExpectedSize(4)`, the standard factory for a size hint.

The logic stays the same. Because the defaults are added only when the key is missing, the builder never sees a duplicate key, so `build()` should not throw. Other files still call `g(...)` and `b()` on builders and will need the same rename later. A test should check two things. First, that caller entries pass through. Second, that the two defaults appear only when the caller leaves them out.